Excel functions can't take a VM session as an argument today. A user should be able to pass the session id text exactly as gbx.vm.sessionId shows it, or a cell holding it, and have it become the matching session. Then worksheet functions can work on a specific session.

VmSession has accessors such as secondsRemaining, but nothing turns a worksheet value into a session. Any Excel-facing function that wants one would have to take a raw id and look it up by hand. The Jinx layer offers an @ExcelArgumentConverter mechanism. So I am adding a static fromExcel(String) on VmSession, annotated for it. It resolves through GBXRtdSocketManager.getInstance().dataStore.getSession. Placing it on the type keeps the conversion in one spot rather than repeating it in each function. Taking a String matches the text gbx.vm.sessionId displays.

I trim the text before Integer.parseInt, since cells often carry stray spaces. Non-numeric text will throw NumberFormatException, and an unknown id probably makes getSession return null. I still need to check what getSession does on a miss. A test should pin down that padded id text resolves to the same session as the bare id. It should also pin down how bad text and unknown ids behave.